The transaction manager no longer lines up with the device factory contract it implements. Creating a device session is declared to produce a `Single` of raw bytes, but the manager still returns an untyped `Single<*>`. That forces anyone consuming the session to cast. The protocol exception it raises now lives in a different package. Some of the helper mappers used in its reactive chains, such as `ConnectionSelector`, are probably not resolved where they are used. I want the manager to compile against the current contract and to hand back a properly typed byte stream, so downstream response pipelines can use the session result directly.

The manager implements `BleDeviceFactory`. That interface now declares `createDeviceSession` as returning `Single<ByteArray>` and names the notification and indication setups `setupNotification` and `setupIndication`. The manager already overrides `setupIndication`, but its `createDeviceSession` still returns `l<*>`, which is the `Single` alias.

That override goes through `bleConnector.getConnection`, then `ConnectionStepsBuilder`, then `ConnectionSelector`, and probably further mapping steps. Its return type is wider than the interface allows. I want to narrow it to `l<ByteArray>` so it matches the contract. This is the right place to fix it, rather than casting at call sites in `TransactionManagerImpl`, because the element type belongs to the contract.

For the narrowed type to check, the tail of the chain has to produce bytes. The selector and mapper classes used by name in these chains need to resolve. That includes `ConnectionSelector`, plus probably the pair selectors for the other setup paths and a step that casts the response to bytes. I'll bring them in from `ble2` under the names the chains already use, rather than renaming every call site. I still need to check that each of those classes really has the input and output types the chains expect. A mismatch in the declared types would be caught by the compiler, not only show up as a cast failure at runtime.

`BleProtocolException` now sits in `errors2`, so the import follows it. Other files importing that exception move the same way.

In the UUID lookup, the Elvis fallback is a bare `Single.error(...)`. I'll type it explicitly as `Single.error<UUID>`. Then both branches clearly agree on `Single<UUID>`, and inference doesn't have to guess from the left side.

Tests should pin two things down. First, a device session emits a `ByteArray` rather than some other object. Second, a missing service or characteristic UUID errors with a `BleProtocolException` carrying `BLE_TR_COMMAND_DESCRIPTOR_NO_UUID_CHARACTERISTIC`, not a cast or null-pointer failure.